The client config class is being renamed so it no longer carries the old "EMC" prefix, and its first-person orbs getter is being renamed to the boolean "is…" form. The ultima effects and the ultima settings screen still call the old names and must be moved over. The first-person orb toggle has to keep working exactly as it does now.

In the effects renderer, the first-person orb setting is read in two places. In the aura path, `hideOwn` is true when the player is viewing their own orbs in first person and `EMCClientConfig.firstPersonOrbs()` is off. The ring-and-storm path returns early under the same condition, so the scythe ring strand and the storm hide together with the orbs. Both sites need to read `ClientConfig.isFirstPersonOrbs()` instead, and so does the import. The 55 percent `fade` and the bow exception have nothing to do with the rename and stay untouched.

The settings screen in `UltimaClient` also flips the flag through the setter and the getter, and builds the button label from the getter. It needs the same renaming. Its setter keeps the name `setFirstPersonOrbs`. I'm renaming outright rather than leaving a deprecated alias, so a build break will flag any caller I missed. Other callers of the old class probably exist, and I need to search for them. Nothing changes in behaviour. A test should check that toggling the option still hides your own orbs and the ring and storm in first person, and that the button label flips between on and off.